The search engine for this recipe site raises compiler warnings about safe-call operators on values that can never be null. The helpers are now used as extensions everywhere else. I want this file cleaned up to match, with no change in how recipes are parsed.

In this engine, the tile's title text goes through `htmlStripped()` into `slugTitle`, which is a non-null string. It is then assigned to `recipe.name` with `slugTitle?.toString()`. The image path works the same way. `imageUrl` is built from `preview`, and `baseUrl` is prepended when it starts with "/". It is then passed through `imageUrl?.encodeUrl()`. Both `?.` calls guard receivers that are probably already non-null, so they do nothing except trigger warnings. That is also out of step with the other engines, which I am moving to plain `text().htmlStripped()` and `url.encodeUrl()` calls.

The minimal fix is to turn both safe calls into ordinary calls. I leave the redundant `toString()` and the surrounding logic as they are, so the change stays a pure cleanup. I still need to check the declared type of `imageUrl`. If it were nullable, dropping `?.` would not compile, and I would need a different fix. A parsing test should confirm two things: tiles with a title still get their name and encoded image URL, and tiles whose title is missing or empty are still dropped.